Code that reads elements out of the ATM and E1 interface lists in the VC cross-connect form handler still casts each element by hand, such as (MOID) on atmList and linkedE1List entries and (String) on e1List entries. The same casts appear in many other classes that read the result of a MOID query. They add noise and compiler warnings and hide what the lists really hold. The goal is to drop these redundant casts so the code reads cleanly and is checked by the compiler. Behaviour must stay exactly the same.

Right now VCCCConfFormHandler pulls MOIDs out of atmList and linkedE1List with an explicit (MOID) cast. It also appends each e1List entry to the HTML label with a (String) cast. The lists are probably typed now, with MOIDList handing back MOID and the E1 list holding String, so every one of these casts is redundant. They only produce warnings and suggest the element type is in doubt. The sibling code in VPCCConfFormHandler, AAU, VCCCConfRule, SDH_XC and others has the same casts on MOIDList.get, so I want to drop them everywhere together. I still need to check that each list involved really is typed before removing its cast.

I am removing only the element casts. The (Long) and (String) casts on the results of MgtUtil getAttribute stay. That method returns a general value, so those casts still do real work. Dropping the cast inside the "<br>" concatenation leaves the output the same for String elements, because concatenation converts the value the same way either way.

Nothing about control flow changes. The MaxActiveVci read still unboxes a possibly null Long inside the try, and getATMInterfaces still runs on atmList.get(0) after the loop. Listener startup on AddListenerThread is also untouched. The check is mainly that the project compiles with no new unchecked or type errors. After that, a quick test should confirm that the ATM list model and the side A and side B "E1 Interface(s)" labels hold the same entries in the same order as before.